Custom dishes added with non-ASCII names or units (for example Chinese text such as a dish name and a serving unit) are not covered by tests, and the test harness does not run requests the way the deployed container does, so encoding mismatches can pass unnoticed. Tests should show that such text survives adding a dish and listing it back.

The custom-dish test currently sends only ASCII ("Chef special", "plate"), so it cannot catch a charset problem. The servlet harness also hard-codes UTF-8 on the response and calls the servlet directly. In production the request passes through the CharacterEncodingFilter that web.xml declares, so the test setup does not match the real one. Hard-coding UTF-8 in the harness would hide a broken or missing filter setting. Instead, the harness reads web.xml, finds the filter by its class name, copies its init-params into a MockFilterConfig, and runs the servlet through it. If web.xml has no such filter, it calls the servlet directly.

The add call in addAndEditACustomDish now uses a Chinese name and unit, and the test reads the dish back through the iPad GETALLINSTANCES call. The first instance's name and unit must match what was sent. This checks the whole round trip: the incoming parameter, storage, and the JSON response. The edit step stays in ASCII. Checking the first element probably relies on the order having only this one instance, which is worth confirming.